GeneralTopicRelatedViewHolder is typed on BaseListBinding, a generic name that doesn't say which layout the topics-related-to-article section actually inflates. It should be typed on the binding for its own dedicated layout, so the holder matches its view and readers can find the layout from the type.

Today the holder takes a BaseListBinding, and bindView and onDestroyed both read binding, so the holder can only be built through that constructor. The type name hides which layout it stands for. Several other view holders have the same problem with vague binding names like GridBinding, RecyclerTextBinding3 and ScreenContentBinding, and they are being moved onto bindings named after their own layouts. For this holder, the matching one is LayoutTopicsRelatedToArticleBinding. I'll swap the import and the constructor parameter type. I won't add an adapter or wrapper that would keep the old type around.

Everything else in the holder goes through binding, so the view ids the code reads must exist in the new layout's generated class. I still need to check that. Whoever creates this holder, probably an adapter's onCreateViewHolder, has to inflate LayoutTopicsRelatedToArticleBinding instead, or the call won't compile. A test should inflate that binding, build the holder, call bindData, and check that the nested RecyclerView gets its TopicRelatedAdapter.